Event-bus subscribers import EventBusHelper from several different packages, including app.util, eventbus and events. They handle a nested event type named BundleEvent. The order list adapter has to follow the consolidated helper and its renamed event type. Otherwise its delete-success handler for code 20 stops compiling or stops receiving events.

Right now OrderListAdapter imports EventBusHelper from app.util and declares onEvent(EventBusHelper.BundleEvent). In that handler it reacts to code 20, the delete-success event from DeleteOrderCallback, and reads "orderid" from the bundle. The helper is being consolidated into a single unnamed.EventBusHelper, and its nested event type is now BusEvent. The plugins, HomeSearchPresenter and OrderListFragment all move to that package and type in the same step. If the adapter keeps the old import or signature, it either fails to compile or subscribes to a type nobody posts, so deletes would silently stop updating the list.

The fix is just the import and the parameter type. The body keeps using getCode() and getBundle(), which I assume BusEvent still exposes; I should check that. A test should post a BusEvent with code 20 and an "orderid" bundle and confirm the adapter drops that order. It should also cover a null bundle and a missing key, which should leave the list unchanged.